When the app is started from the launcher with no screen in place, the main screen opens right away, before the mobile settings, the remote config and the delivery location are loaded. On a first start there is no delivery area yet, so the main screen comes up without the data it relies on. What is wanted is a splash screen on launcher starts that stays up until that initial data is ready and then hands over to the main screen. Deeplinks and other intents should keep opening their destinations as they do today.

Today, when MainActivity handles a launcher start and the fragment manager has no fragments, it calls showMainScreen at once. Nothing waits for settings or a delivery location first. There is a splash feature elsewhere in the project, SplashFeature, with its own Dependencies and a Dismiss action. To plug it in, the activity component has to satisfy those dependencies: a FeatureCoordinator for its actions, and something that exposes a StateFlow of ReadinessState. Probably SplashFeature.Dependencies declares getSplashCoordinator and getAppInitialDataStateFlow, so that still needs a check.

In the Kotlin module I provide the coordinator the same way the other features do, by casting HostRouter. I also provide an InitialDataLoader built from MobileSettingsInteractor, DeliveryLocationsInteractor, WelleLorInteractor, LocationInteractor and LocationAllowedHelper. On a first start there is no user area. In that case it falls back to the default area unless location is allowed, in which case it uses the current location, as the detect-location step does. MainActivityComponent gains an initialDataLoader property so the activity can start the load.

The generated DaggerMainActivityComponent has to be brought in line by hand. It gets two DoubleCheck providers, one for the splash coordinator and one for the loader. These call the module methods directly and pass getHostRouterProvider.get() and the component's existing interactor getters. It also gets overrides for getSplashCoordinator and getInitialDataLoader. getAppInitialDataStateFlow returns getInitialDataLoader().getLoadState(), so the splash watches the same activity-scoped loader that the activity starts. That matters: two loader instances would mean the splash waits on one that never runs. I use DoubleCheck rather than plain pass-through providers for that reason. It also matches ActivityScope, the same as the other coordinators.

In the activity, the launcher branch shows the splash, and the non-launcher branch still calls showMainScreen. The load runs in viewModelScope, so it survives a configuration change. The Dismiss action maps to showMainScreen. If a launcher start arrives while fragments already exist, the screen stays in place as before, and no new load is launched. That case needs a look, because the splash's state flow may then never leave its initial state if the splash itself is the fragment being restored.

Tests should pin down four things. A launcher start with an empty container shows the splash and not the main screen. Dismiss replaces the splash with the main screen. A component yields the same InitialDataLoader instance from getInitialDataLoader every time, and the flow it exposes is that loader's getLoadState(). With no stored area, the loader picks the default area when location is not allowed.